The auto-save plugin runs the world save off the server's main thread and never stops its timer thread. After a reload or shutdown the save timer keeps firing, and saving from a background thread is unsafe for Bukkit. Saves should run on the main server thread, and the timer should stop when the plugin is disabled.

Right now onEnable creates a local single-thread ScheduledExecutorService that calls SaveIt at a fixed rate. SaveIt then starts a SaveIt task with runTaskAsynchronously. The world save therefore ends up on an async Bukkit worker, even though world saving is main-thread work. The executor is also held only in a local variable and onDisable does nothing, so nothing ever shuts it down. The scheduler thread outlives the plugin and keeps calling into a disabled instance.

I'm moving the executor into a field and calling exec.shutdown() in onDisable. I'm switching SaveIt to runTask so the BukkitRunnable runs on the main thread. I'm keeping the executor and not moving to the Bukkit scheduler outright, because that keeps the change small. The other serversave variant needs the same fix, so there I wrap the SaveIt call in a BukkitRunnable scheduled with runTask. The test should call SaveIt right after enable and wait for the retry-scheduling log message. That shows the synchronous task still runs and still reaches the retry path.